On a room member's info card, the send-gift option is inverted. It appears when I open my own card and is hidden on everyone else's. A guest looking at the room owner's card, or at any other member's card, cannot send them a gift. Gifting should be offered on other members' cards and not on your own.

In the member card's bind code, the visibility of clSendGift depends on isSelf(), and the condition is backwards. The view is made visible when the card belongs to the viewer and gone otherwise. Sending a gift to yourself makes no sense, so the branches just need to swap: gone for self, visible for anyone else. I'm keeping the single ternary-style line the surrounding code uses for merchantLabel instead of restructuring anything. The role-based block that follows handles admin badges, and I'm not gating gifts by role. From this one line, visibility probably shouldn't depend on whether the target is the owner.

A test should cover the reported case. A guest enters an owner's room and opens the owner's card. It should wait until the name has bound, so the assertion runs after the visibility line has executed, and then assert that cl_send_gift is VISIBLE. A matching check on your own card showing the view gone would also be worth having.